The string wrappers and related classes, such as the match center title, the match round text, the sign-up info and the Chromecast handler, do their null checks and field equality through a helper class whose method names (IAuthTabCallback, onExtraCallback) say nothing about what they do. One of those names even covers both "check not null" and "are these equal". Anyone reading equals or a constructor has to go and look up the helper first. The checks should instead use the standard Kotlin null-check and equality calls by their familiar names, with the same behaviour, so the code reads plainly.

MatchCenterTitleStringWrapper checks its inputs in the constructor, in the CREATOR's createFromParcel, in writeToParcel and in onNavigationEvent by calling PlayerViewExternalSyntheticLambda1.IAuthTabCallback(value, ""). It checks the results of toUpperCase and context.getString with PlayerViewExternalSyntheticLambda1.onExtraCallback(value, ""). Its equals compares competitionName, roundName and the nullable weekDay with a two-argument onExtraCallback. The same pattern appears in MatchRoundStringWrapper, SingUpInfo, BeinChromecastHandler and probably in more classes that use this helper.

The trouble is readability and intent, not output. From how it is called, IAuthTabCallback is probably a parameter null check and onExtraCallback is overloaded: with a String second argument it checks an expression result, and with two Objects it is an equality test. Because both uses share one name, the casts to Object in equals are the only thing that makes the comparison obvious. A reader could easily take onExtraCallback(upperCase2, "") for a comparison with the empty string. Kotlin's Intrinsics class already gives these operations distinct, well-known names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime is already on the classpath, since kotlin.collections types are imported elsewhere.

I could rename the helper's methods in place, but that keeps a second copy of standard runtime behaviour under a class name that is still unclear. Inlining plain `!= null` checks or Objects.equals would also work, but it would change how these classes look next to the rest of the Kotlin-shaped code and could change which exception a null argument produces. Calling Intrinsics directly keeps the semantics the helper probably copied and makes each call say what it does. I keep the empty-string message arguments and the explicit (Object) casts as they are, so overload resolution stays obvious and nothing about the checks changes except the name.

For edge cases, areEqual has to handle nulls on either side, because weekDay is a nullable Integer. equals must stay true when both week days are null and false when only one is null. The parcel path matters too: createFromParcel checks the parcel before reading the two strings and the week day, and writeToParcel checks it before writing. Those checks should still fire at the same points. In onNavigationEvent, the upper-casing with Locale.ROOT, the unicodeWrap segments, the " | " separators and the week-day condition stay exactly as they are. Only the checks on their results change.

Each file that uses the helper needs its import switched to kotlin.jvm.internal.Intrinsics and every call replaced. That includes the wrappers, SingUpInfo, and BeinChromecastHandler, where the import sits among the other o.* imports. Once every file is converted, I still need to check whether PlayerViewExternalSyntheticLambda1 has other callers before anyone considers removing it. I should also confirm that the two-argument onExtraCallback really maps to areEqual and not to something stricter.

Tests should pin down the following. Constructing the title wrapper with a null competitionName or roundName still throws, and the exception type should match what was thrown before. equals and hashCode still agree for equal instances, including the null and non-null week-day combinations. A parcel round trip gives back an equal object. onNavigationEvent still produces two segments for a null or non-positive week day, and three segments with the formatted resource string for a positive one.